App startup is slow because third-party SDK setup and fetching the agent's ad configuration all run in the Application's initialization. That work should move out of the Application into a deferred startup stage that runs after the first screen appears. The ad test must keep proving that the agent's ad configuration is fetched and that the "My" page ad slot still goes to the ad SDK.

Today the ad test casts the Robolectric application to SystemApplication and calls initThirdPartySdks() to start the ad-config fetch. After that it waits until the agent's slot 4 reports show. The startup work is moving into a staged runner, DeferredTasks, whose third stage takes a plain application context. So the test should call DeferredTasks.initThirdStage with RuntimeEnvironment.getApplication() and no longer depend on the SystemApplication type. I drop that import and reword the class comment: the config now comes from a startup task, not "after launch". I keep the assertions as they are. Slot 4 is false before the stage runs and becomes show but not custom, while slot 1 stays hidden. AdConfigStore is a singleton, so the stale-application handling at the top of the class still matters.

Because deferred work finishes later than before, other tests that read results right away may race. I should probably also check the other map tests. For example, the fleet search asserts the adapter count right after a click. It should instead await a non-null adapter with two entries rather than assert at once.